The main game class is named Baotraingang, a name that says nothing about its role. Every constructor and field that takes the game object carries this unclear type name. It should have a plain name that says it is the main game, so the code is easier to read.

Today NotiText imports onjo.Baotraingang and its constructor takes a Baotraingang game argument alongside the Stage. The same type is used across the codebase. It is the GameManager.game field, the second constructor argument of every Loatmoi subclass, and the first argument of every DialogGroup. So the rename cannot stay local. The class itself has to become MainGame in package onjo, and every import and parameter type has to follow in the same change, or the build breaks.

I only change type names. Parameter names stay as they are, even where one still reads baotraingang, as in Duthua, so the edit stays purely mechanical and behaviour does not change. The lines show NotiText storing the stage, not the game. Any remaining references to the old name, such as in launchers, screens or reflection strings, probably still need a look. The real check is that the whole project compiles with no trace of Baotraingang left.